The toString output of AuthNPasswordCmd (and the matching dump in ProxyAuthenticateCmd) wraps every value passed to Integer.toHexString in an explicit int cast. These casts are redundant and produce redundant-cast warnings. The code should be tidied with the diagnostic text unchanged byte for byte.

The string builder in AuthNPasswordCmd prints commandCode, version, userField and payload.length as hex. It casts each one to int before calling Integer.toHexString. payload.length is already an int. The other three fields compile against an int parameter, so they are probably int or a narrower integral type. Either way the compiler widens them implicitly, and that widening is exactly what the explicit cast does. If a field is a byte or short, sign extension happens in both cases, so the printed hex does not change. Dropping the casts is purely cosmetic.

I'm not masking the values or changing formatting. That would alter the diagnostic output, and nothing asks for it. The same casts exist in the ProxyAuthenticateCmd dump. A related DER command also casts DerOutputStream to ByteArrayOutputStream just to call toByteArray, which is redundant if the method is inherited, and the import it needs goes with it. Those sites get the same cleanup. A test should pin down that toString yields identical text before and after, including for a field with its high bit set.